Several toasts in FragmentSelfStudent pass a bare 0 as the duration argument of Toast.makeText. That hides intent and works only because the value happens to match the platform's short duration. The goal is readable, self-explaining toast calls, with no change in behaviour.

FragmentSelfStudent shows three toasts with a literal 0 as the duration. One is the position toast in onItemClick. The other two are in the message handler: the network-check message for 1044752 and the personal-info error for 1044737. That 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know this, and lint usually flags a raw int passed where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the exact runtime value, so the toasts look and last the same. LENGTH_LONG would be a visible behaviour change and is not what anyone asked for.

The same pattern shows up in FragmentSucess, where the 1044993 and 1044752 toasts get the same fix so the fragments stay consistent. Other fragments probably repeat this and still need a look. A test adds little here, since the compiled value is identical. At most, a lint run should come back without the magic-number duration warning.